The error-event collector coroutine does not compile against the real Kotlin coroutine types because of generic type mismatches in `invoke`, its constructor and `create`. It needs to build with the rest of the registration code, without changing what the coroutine does at runtime.

Today `invoke` casts the result of `create` straight to `ErrorEventCollector` and calls `invokeSuspend`. `create` is declared to return `Continuation<Unit>`. The class probably sits under `SuspendLambda` as a `Continuation<Object>`, so javac rejects the direct cast as inconvertible. The same kind of mismatch hits the constructor and `create`. The constructor hands a `Continuation<? super ErrorEventCollector>` to `super(2, ...)`, and `create` returns a new `ErrorEventCollector` where a `Continuation<Unit>` is declared. Other coroutines in the project, such as `SelectedValueCoroutine`, already go through `Object` or raw `Continuation` casts, so I follow that pattern rather than reworking the generic signatures.

These casts are erased at runtime, so behaviour stays the same. Each `invoke` still builds a fresh instance that carries `$hasContentState` and `$this_collectAsState`, and then runs `invokeSuspend(Unit.INSTANCE)`. Unchecked warnings are expected. A test should check that `invoke` returns what `invokeSuspend` produces and that two calls do not share an instance. The other registration coroutines still need a look for the same generic errors.